In the video selection screen, the download-button handler and the button-state check are hard to read. A variable named as if it held only the selected videos actually holds the adapter's whole list. The loop variable has a plural name for a single record. The handler's comment says checked videos are "submitted" when they are really paused and removed. Clearer naming and an accurate comment are wanted, with behaviour left exactly as it is.

Today `onDownloadClick` takes `adapter.getVideos()` into `selectedVideos` and walks it with a loop variable called `models`. For each record where `isChecked()` is true it calls `Downloader.getInstance().pauseById`, unregisters the id from `EventManager` and removes the item, then calls `adapter.uncheckAll()`. The `isChecked()` test is the hint: the list holds every video, not only the selected ones, so `selectedVideos` is misleading. `updateButtonState` reuses the same name for the same full list. The Javadoc opens with "Submits", but the only downloader call is `pauseById`, so "Pauses" describes it correctly.

I'm only renaming. The list becomes `videos` in both methods, and each record becomes `video`, which matches the loop in `updateButtonState`. I'm also fixing the comment's verb. I could have wrapped the checked-item filtering in a helper, but that would change structure for no gain. Nothing outside these local names changes, so no callers are affected. A test should still check that only checked records are paused, unregistered and removed, and that `uncheckAll` runs afterwards. It should also check that one checked video is enough for `updateButtonState` to enable download.